The broadcast filter settings screen hides preferences by spelling their keys out as string literals, and those spellings have to stay in step with the keys the filter preferences class reads and writes. If the two drift apart, a preference that should be hidden stays on screen. Both sides should share a single definition of each key.

In the settings fragment, each preference is removed via removeUnless unless its feature is offered. It keys on the literals "pref_auto_accept", "pref_radius_filter", "pref_price_filter", "pref_destination_filter" and "pref_filter_enable". FilterPreferences probably reads and writes the same keys from its own literals, and the preference XML declares them as well. Nothing ties these copies together, so a rename or typo on one side fails silently: the screen keeps showing a toggle for a disabled filter. I'll expose the keys as public constants on FilterPreferences, which already owns the stored values, and reference them here. A separate keys class or string resources are the alternatives, but the activity already talks to FilterPreferences, so that is the natural home.

The order stays as it is, with the master switch last because the other filters depend on it. The condition for each removal also stays the same. FilterPreferences needs the constants, and its own getters should use them too. The XML keys can't reference Java constants, so they still need checking by hand. A test should assert that each constant's value equals the key of a preference in the inflated screen.